The answer list adapter in LoveAnswerActivity uses opaque parameter names like `viewGroup` and `i` in its view-holder callbacks, which makes the selection and highlight logic hard to follow. Rename them to match the standard RecyclerView adapter conventions so the code reads clearly, with the highlighting behaviour unchanged.

The adapter's `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `holder` and `i`. In the bind method, `i` is really the adapter position. It indexes `items`, it is compared against `selectedIndex` to choose between the `chosed_shape` background with `my_white` text and the other styling, and the click listener captures it to set `selectedIndex` before calling `notifyDataSetChanged`. A bare `i` hides that meaning. I'll rename the parameters to `parent`/`viewType` and `position`, the names the RecyclerView base class uses.

This is a pure rename, so nothing about behaviour should move. The click listener still captures the position from that bind, and the existing comment already explains why a full refresh is used. I'm deliberately not switching to `bindingAdapterPosition` or a narrower notify here, because that would change behaviour and belongs in its own change. Kotlin's named arguments could in principle depend on parameter names, but these are framework overrides called by RecyclerView, so nothing else needs updating. No new test is needed; existing selection behaviour should stay as it is.